Several UI tests each reach into a ViewPager on their own, casting it and instantiating the current page from its adapter just to get the fragment on screen. The duplicated pager plumbing clutters the tests and is easy to get subtly wrong. Tests should be able to ask for the visible page of any pager by its id.

In the tennis match test, I find the "fr_tennis_match_viewpager" ViewPager and call instantiateItem on its adapter at getCurrentItem(). I cast the result to Fragment and search its view for the RecyclerView to scroll. The basketball competition test does the same against "fr_basket_competition_viewpager", but it hardcodes page 0 right after selecting tab 0. AppDriver already has a shownTab(Activity) helper with exactly this logic, but it is tied to "fragment_match_viewpager". The cause is simply that the helper cannot take another pager id.

I'll add an overload of shownTab that takes the pager id and have the existing one delegate with "fragment_match_viewpager". That way current callers keep working. I prefer this over copying the pager code into each test. Both tests then call the overload and drop their Fragment and ViewPager imports. In the basketball test, using the current item in place of 0 should be equivalent, because tab 0 was just selected. Behaviour should not change, so the existing assertions are the check.